The binding class for the summary "view all transactions" fragment inflates its layout and finds every child view through raw integer resource IDs. Those numbers say nothing about which view they mean. They also stop matching whenever resources are regenerated, for example after a layout or ID is added elsewhere. When that happens, bind either fails with a missing-view error or casts the wrong view. Please make this binding refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and checked against the layout. Its runtime behaviour should stay the same.

Right now `inflate` passes a bare integer to `inflater.inflate`. `bind` reassigns `id` to a literal before each `findChildViewById` call and breaks out of `missingId` when a lookup returns null. Some lookups only check presence: the barrier, the background `LinearLayout` and the inner `ConstraintLayout`. Others keep the view, either typed or wrapped in a nested binding: `LayoutDisclaimerNewBinding` for the disclaimer and `SummaryHighlightLayoutBinding` for the highlight. All of that logic is fine. The weakness is that each ID is only correct for one particular generation of the resource table. Any renumbering silently points the lookups at other views or at nothing.

The fix is to replace every literal with its symbolic constant: `R.layout.fragment_summary_view_all_transactions` for the inflate call, and `R.id.*` for each lookup. I'm keeping the integers out entirely rather than leaving them with explanatory comments, because comments don't update when the table changes. I'm also not resolving names at runtime through `getIdentifier`, since that is slower and gives up the compile-time check. With the constants, a misspelled or removed ID fails the build instead of failing at bind time. That is exactly the guarantee I want.

The risky part is mapping each number to the right name. Several IDs appear in sibling bindings I'm converting at the same time: the barrier, `backgroundView`, `headerView`, `inc_disclaimer`, `transactionsLayout` and `makePaymentInfo`. I'll keep those consistent across files so one number never becomes two different names. Some local variable names don't match their IDs. `divider` is looked up under `headerView`, `footerText` under `emptyStateText` and `labelText` under `titleText`. I'll leave the locals alone so that the constructor arguments and field assignments don't move. I also won't reorder anything. `id` is reassigned right before each lookup, so the order decides which missing view gets reported first. The `rootView` cast to `ConstraintLayout` stays where it is too, between the header check and the disclaimer lookup.

The file has to be able to reach the app's `R` class. The recent-transaction binding needed an explicit `com.evravex.renlavex.R` import for this. Whether this file needs the same import depends on its package, and I still need to check that. The other bindings converted alongside this one should get the same treatment, so the project ends up with no numeric resource references in these classes.

For tests, the compile itself covers name validity. At runtime, a test should inflate the layout through the binding and check that `bind` returns. It should also check that `transactionsLayout`, the payment info view, the three text views and both nested bindings are non-null and are the views carrying the expected IDs. A second test should feed `bind` a layout that lacks one required view. The missing-view failure should name that view, which confirms the `id` bookkeeping still points at the right resource.